The station filter list in the car info tab comes out wrong when a name contains "北投(新北投)". That entry gets inserted into the list and shifts every later slot, so stations appear in the wrong positions. Separately, each setup of the fragment opens a new database helper without closing the previous one. Both should be fixed so the list is stable and helpers do not pile up.

In the name-filtering loop, every recognised station is written to a fixed index of filteredList with set: 淡水 goes to 3, 北投 to 4, and so on. The "北投(新北投)" branch is the only one that uses add(15, name). That inserts an element and pushes everything from index 15 onward down by one, so any later set to a higher index writes into the wrong slot, and the list grows past its intended size. Changing it to set(15, name) matches the other branches. This assumes the list is already sized past 15, which the other set calls probably rely on too. The check for "北投(新北投)" has to stay ahead of the plain "北投" check, which it already does.

During setup I assign this.dbHelper = new LocalDatabase(...) every time. If that code runs again on the same fragment instance, the old helper is dropped without being closed. I will close it first when it is non-null, rather than reusing it, because the helper is tied to the activity passed in and that may have changed.

A test should check that with a 新北投 name present, filteredList keeps its size and index 15 holds that name.